The UI tests click buttons, list rows and dialog buttons by calling the click handler directly. That call ignores whether the view is hidden, disabled or off screen, so a test can pass by pressing a button no real user could press. Flows such as the quiz, the sentence list, maths and the topic games could break for users while staying green. Every tap in these tests should act like a user's tap and fail clearly when the target cannot be touched. Item clicks on lists and grids should also stop needing hand-built arguments.

The quiz and sentences tests drive the screens through View.performClick: answer buttons picked by text, btnNext, btnReset, the positive button of the reset AlertDialog, the relContent row in the sentence list and btnClear beside the search field. performClick runs the OnClickListener directly. It does not check whether the view is enabled, visible, laid out or covered by something else. So "button(answer).performClick()" would still score a point if the answer buttons were hidden after the first pick, or if btnNext were still invisible while the feedback shows. The other suites have the same gap. Maths and the topic games also call performItemClick by hand. In clickCard that means working out the child view from firstVisiblePosition and falling back to the grid itself.

I want one shared test helper, an extension I'll call tap(), used everywhere in place of performClick. It should first assert that the view is shown and enabled, with a message naming the view, so a hidden or disabled target fails loudly. Then it should click the way a user's touch would. A companion tapItem(position) on AdapterView should find the child for the position, check that the child is on screen, and fire the item click. That removes the hand-written arithmetic in clickCard and the hand-built arguments in the maths lesson list. A shared helper is better than adding visibility asserts before each click: the check can't be forgotten in a new test, and the call sites get shorter.

The main edge case is timing. If tap goes through the real touch path, the click may be posted rather than run at once. Assertions that come straight after a tap may then need the main looper to settle. The colour pick game already looks like such a spot: it needs a Screens.idle after the right answer before checking txtFeedback. Each converted call site needs a look for this. Dialog buttons from ShadowDialog need to count as shown while the dialog is open. Rows in the sentence list and PluralNounsForm are reached through getChildAt, so the list must be laid out, and the helper should complain clearly if it isn't.

The whole sweep has to change together: this file, the topic game tests, maths and word forms, plus any other suite that clicks views. A small test of the helper should pin down the rules: tapping a GONE view fails, tapping a disabled view fails, tapping a visible enabled button runs its listener once, and tapItem passes the correct position to the item listener.